On the publish screen, a user can remove a chosen tag by tapping it and confirming the dialog. The tag disappears from the tag view, but it is still sent with the post. The server then receives tags the user deliberately took off. Removing a tag before sending should mean it is not attached to the post. The publish flow test should cover this: add a tag, remove it through the confirm dialog, send the post, and check that the stored post carries only the tags still shown.

In PublishActivity's tag-removal handler, the code walks the `tags` list of TagsModel. When the id matches the tapped tag, it removes that model and breaks. The activity also keeps a parallel `tagIds` collection of string ids, probably the one used to build the request. That collection is never updated on removal. So the view, which follows `tags`, looks right, while the request still lists the removed id.

The smallest fix is to also call `tagIds.remove("" + model.id)` inside that same match branch, before the break. The `"" + id` form should match how ids go into `tagIds` when a tag is added. I still need to check the add path to confirm they are stored as plain decimal strings. Otherwise the remove silently does nothing. Deriving `tagIds` from `tags` at send time would remove the duplication, but it touches more code than this bug needs. If a tag id could appear twice, `remove` drops one occurrence. That mirrors `tags.remove(model)`, so the two stay in step.

In PublishTest, after selecting "遛狗攻略", I take the tagview's flow layout through `TagView.getTagsFlowLayout()` and click its last child. Then I confirm via `ShadowDialog.getLatestDialog()` and its `bt_commit`, and assert that the tag text is gone. After sending, the stored post's `tags.size()` should drop from 2 to 1. That pins down that the request, not just the view, excludes the removed tag. This needs imports for `assertFalse`, `TagView` and `ShadowDialog`.